The home carousel's section view still calls the old popup menu class, the old board and magazine option helpers, and the user-level follow check. Those APIs have been replaced across the app, and the personalize prompt now needs the app's base activity rather than any activity. So this view no longer fits the rest of the codebase. It needs to use the current menu, board-edit and magazine-menu entry points and the section's own follow state. Every tap on the carousel action button must still behave as it does today, because this is the main home screen control.

Today `bindSection` sets `hasDynamicFeed` from three things: personalization, `meta.dynamicFeed`, or `FlipboardManager.instance.currentUser.isFollowed(section)`. It decides `showsCover` for cover stories, topics and boards that have a root. When the page becomes active and the cover icon is showing, it calls `UserCommsManager.showPersonalizeForYou` with whatever `findActivity(this)` returns. On click, `onSectionClick` branches four ways:
- Magazines go through `MagazineActions.showOptions`, but only when `findMagazineByTarget` finds a match.
- Boards without a root go to `BoardActions.showOptions`.
- Cover stories, topics and rooted boards go to `BoardCustomizePresenter.show`.
- Dynamic feeds get an `ActionPopupMenu` with an opt-out item.

The underlying APIs have moved. The popup menu is now `OverflowMenu`, and its item callback parameter is `clickHandler` instead of `onClick`. Board options are now the top-level `showSectionEditMenu`. Magazine options are `MagazineActions.showMagazineMenu`. Follow state is available as `section.isFollowed`. `showPersonalizeForYou` probably now takes a `BaseActivity`. Other code is moving the same way, for example `isSectionCover` and `isVideo` becoming properties. So the plan is to adopt the new names and keep all the branching as it is, rather than adding adapters or keeping the old helpers alive.

The activity type is the one real edge case. `findActivity` gives back a general activity, and the host may not be a `BaseActivity`. I'll cast safely with `as?` and skip the prompt when the cast fails. Crashing the page activation would be worse than not showing a tip. The method still returns `isActive` either way. The other branches keep their exact conditions:
- Magazine clicks with no matching target still do nothing.
- The "home_carousel" source string and the overflow_menu and cover method values are passed through unchanged.

The opt-out branch builds the menu and then calls `dismiss()` inside the same `apply` block. I'm carrying that sequence over unchanged, but whether the menu ever actually appears deserves its own look.

Tests should pin down the following:
- `hasDynamicFeed` is true for a followed section even when it neither personalizes nor has a dynamic feed.
- `showsCover` is false for a board without a root, and that board's click opens the section edit menu.
- A magazine with no matching user magazine does nothing.
- The personalize prompt fires only when `isActive && showsCover` and the host is a `BaseActivity`, and it is skipped quietly otherwise.

Because the click listener is replaced on every bind, a recycled view should act on the most recently bound section.